The profile fragment no longer compiles against the reorganised common library. The event-bus helper classes are now reached through a different package, and the confirm-dialog helper is called by a different name. The fragment should build again, and the logout confirmation should keep working as before.

Today the fragment imports EventBusHelper and EventMessage from com.commonlibrary.utils.event. The logout branch, taken when tv_loginout is tapped, calls DialogUtils.showConfirmDialog with a ConfirmCallback. After the library reshuffle, the event classes live under com.commonlibrary.util.event, and the screens that use them are being moved to that single package, away from several older spellings. DialogUtils in com.commonlibrary.utils now exposes showConfirm(context, message, callback). That method calls onConfirm for the positive button and onCancel for the negative button or when the dialog is cancelled. So I keep the callback body as it is and change only the import paths and the method name.

I am not adding a compatibility alias or a wrapper for the old name. Every caller is being updated, and a wrapper would keep the scattered package names alive. ConfirmCallback stays imported from com.commonlibrary.utils, as it was before. Other imports still under utils also need a check that they resolve. A quick manual check should confirm that tapping outside the dialog or pressing back goes through onCancel and does not log the user out.